Coroutine launches in the click handlers go through a project-local holder, `DispatchersHolder`, to get their dispatcher. This is an extra layer of indirection. It also hides which standard pool the work actually runs on. Click handlers should use the standard kotlinx dispatchers directly, so the choice of thread pool is plain at each call site. Behaviour should stay the same: attachment deletion and saving keep running off the main thread.

In the recording sheet's click listener, the delete-attachment branch builds an `Attachment` from the uuid, audio path, recording type and two fresh dates. It then calls `CoroutineLauncher.launch` with the view model's `viewModelScope`, `DispatchersHolder.io`, a new `DeleteAttachmentCoroutine` and the value 2. I want that launch to take `Dispatchers.getIO()` from kotlinx instead. Nothing else in the call changes: same scope, same coroutine, same trailing argument. That means dropping the `coroutines.DispatchersHolder` import, importing `kotlinx.coroutines.Dispatchers`, and updating the comment above the call so it names the new dispatcher.

I'm assuming `DispatchersHolder.io` maps to `Dispatchers.IO`. That needs a quick check, as does `background` mapping to `Default`, which the note form listener switches to. If the holder was wrapping something custom, or was the hook tests used to swap dispatchers, this change loses that seam. Before I remove the holder, I should look for other users and any test setup that relies on it. A test should confirm that deleting an attachment from the recording sheet still runs through `DeleteAttachmentCoroutine` on the view model scope and never blocks the main thread.